The store details map can break when other stores lack a location: drawing markers for them fails. Re-running map setup also stacks extra map fragments in the same frame. The map should show one map and skip stores without a location.

When the map is ready, the fragment loops over app().storesManager.stores and adds an icon marker for every store except the selected one. It builds a LatLng from storei.location without checking it, so a store with no location probably crashes or throws partway through drawing. The fix is to skip, in the same guard that already excludes the selected store, any store whose location is null. That store just gets no marker, and the others still draw. The selected store's own default marker is a separate path that still needs a look for the same null case.

The mapFragment getter builds a new SupportMapFragment on every read and adds it to mapFrame. The comment already warns to read it once. If setup runs more than once, fragments pile up on top of each other. I switch to replace, so a new read takes the place of the earlier one, and I reword the comment to match. Tests should cover a stores list that contains a null-location store, and a repeated setup that leaves one fragment in mapFrame.